The gift voucher detail screen's store no longer fits the shared store base class, which is now generic over state, action and event types. It still declares its initial state and reducer in terms of plain Parcelable and the base action type. It also builds its state with field names that the product-detail base state and the gift voucher state no longer use. The store should be brought in line with the typed base class and the current state field names, so it compiles alongside the other detail stores and the reducer works on typed state and actions rather than casting.

Right now GiftVoucherDetailStore extends Store with no type arguments. It overrides initialState as a Parcelable and reduce as taking a Parcelable and a Store.Action and returning a Parcelable. The other stores such as CalendarDetailStore, LoginStore and RegisterStore now pass three type arguments to Store: state, action and event. CalendarDetailStore also fills ProductDetailContentBaseState with name, subtitle, price, productionTime, isExpressAvailable, isXmasProductionTimeGuarantee, description and bulletPoints. The gift voucher store still passes title, oldPrice, moneyBackRate, moneyBackFallback, discount and extraCost, which the base state probably no longer has. It also uses priceOptions, selectedPrice, selectedDesign and openDesignSheet on GiftVoucherDetailState. I need to check that class, but it very likely now declares vouchers, selectedPricePosition, selectedDesignPosition and showBottomSheet.

I'll declare the store as Store<GiftVoucherDetailState, GiftVoucherDetailStore.Action, Store.Event>. Store.Event is the event type because, as far as I can tell, this store emits no events of its own. RegisterStore has its own Event type, but I don't need to copy that here. initialState becomes GiftVoucherDetailState. reduce takes and returns GiftVoucherDetailState with this store's Action. I could keep the untyped signatures and rely on casts, but the base class now expects the typed overrides, and typing them makes a wrong state or action a compile error instead of a runtime failure. The leftover casts at the top of reduce become redundant. They are harmless, so I leave them for now. The doc comment about ClassCastException will then describe something the types already rule out.

The behaviour should stay the same. Title maps to name. The fields the voucher has no use for (productionTime, isExpressAvailable, description, bulletPoints) are null, and isXmasProductionTimeGuarantee is false. The subtitle still comes from the "voucher.design." translation key. The price still starts at prices[0], and the prices list is still deduplicated in first-seen order. The selected design still falls back to position 0 through indexOfOrElse when args.subProductId is not among the designs. Positions still index the deduplicated prices and designs lists, and an out-of-range position still throws. The names differ but the values are the same. Any fragment or view code that reads openDesignSheet, selectedPrice, selectedDesign or priceOptions needs the same renames, and that still needs a look.

A test should build the store from saved-state args and check the initial state. That means name from "material.type.geschenkgutschein", the subtitle from the first voucher's design, and prices deduplicated, so amounts 25, 25, 50 give [25, 50]. It should also check that an unknown subProductId selects design 0. Then it should check that DesignButtonClicked and BottomSheetDismissed toggle showBottomSheet, DesignSelected updates selectedDesignPosition and the subtitle, and PriceSelected at position 1 sets price to the second deduplicated value.